Accompaniment entries parsed from the section response come out with the wrong album ID and no artist ID. The album ID ends up holding the artist's ID. Anything that later looks up an accompaniment's album or artist by ID therefore hits the wrong record. Each entry should carry its own album ID and artist ID as the server sends them.

In the loop over the JSON array, AccompanySectionParser first calls setAlbumId with the "albumId" value. A few lines later it calls setAlbumId again, this time with the "artistId" value. That second call overwrites the real album ID with the artist's ID, and setArtistId is never called, so the artist ID stays at whatever default the accompany object starts with. This is a copy-paste slip. The fix is to route the "artistId" value to setArtistId and leave the earlier album assignment alone.

I should confirm that the accompany type really has a setArtistId setter taking a long. I also want to check which callers read the album ID, since they may have quietly adapted to it holding artist IDs.

A parser test should feed one JSON object with different albumId and artistId values. It should assert that each ends up in its own field. It should also cover an entry with no artistId, to pin down what getLongValue falls back to.